Several draw methods reset the batch shader with a needless explicit cast on null and import the shader program class only to support that cast. This clutter should go so the shader-reset code reads uniformly, with rendering behaviour left exactly as it is.

In ShopItemHolder, when isLockedByLevel is true, the draw path sets the gray color shader from the game's shader manager, calls super.draw with modifyAlpha, then resets with setShader((ShaderProgram) null). The cast adds nothing at runtime, since null passed to a parameter of that type is the same value. It would only matter if Batch.setShader had more than one overload taking an object reference. I expect there is only the ShaderProgram one, but I still need to check, because with two overloads a bare null would not compile as ambiguous. Once the cast goes, the ShaderProgram import here probably has no other use, so I drop it and let the compiler confirm nothing else needs it.

I apply the same edit everywhere this pattern appears. That covers ButtonHolder, MoveableItem, SimpleButton, MasteryMenu, Crop, the world-object sprite and spine graphic parts, and TestWater. Each one loses its import so no unused imports are left behind. Nothing changes at runtime, so a test should only pin down that drawing a locked item still leaves the batch on the default shader afterwards, and that later draws are not grayed.